The UI fragments and adapters import java.net.HttpURLConnection only to read its HTTP_OK constant when checking a request's status. Screen code should not depend on java.net for this. The status checks should stay exactly as they are: success still means status 200 and, where checked, error "0". Every screen and adapter that does this check should be covered.

The helper createMyMusicEvratoWithItems checks whether searchResult.second equals HttpURLConnection.HTTP_OK. The recent-music block wraps a locally built MusicList in a Pair whose status is also HTTP_OK. The same pattern appears in the login, sign-up, forgot-password and change-password fragments and in the playlist adapters. Each one pulls in java.net.HttpURLConnection just for one int that is always 200. Several comments in those files already say "status 200" or "HTTP 200", so writing 200 directly matches what they describe. I could add a shared constant in the project, but that is one more symbol to name and import everywhere, just to hide a value several comments already state.

The behaviour must not change. second is an Integer, and comparing it with an int literal unboxes it in exactly the way the comparison with the int constant did. A null status would throw on unboxing before and after, so that stays as it is. Building new Pair<MusicList, Integer>(musicResult, 200) autoboxes to the same value. Once its last use is gone, the HttpURLConnection import has to come out of each file. Other files probably use it the same way, so I need to search the project for the remaining uses. A test should confirm that a 200 status with error "0" still produces a result, and that any other status still takes the failure path.